The friends section header and its search button no longer line up with the code they call: the "see all" callback is not the callback type `SectionTitle` probably expects, and the button's content slot has a new name in `FriendsUiKt`. The section should build and behave exactly as before.

Today the header lambda remembers a `FriendsTabSelectAction(actions, 0)` as `onSeeAll` and passes it to `AppComponentsKt.SectionTitle` cast to `Function0`. The surrounding package is moving from the `tb.*` function interfaces to the `kotlin.jvm.functions` ones, so `Function0` here probably now means the Kotlin type. `SectionTitle` probably still takes a `tb.a_2`, so that cast no longer fits. I could change `SectionTitle` itself or the remembered object. Both affect other callers. The smaller fix is to adapt at the call site: I pass `((Function0) onSeeAll)::invoke` cast to `tb.a_2`. The remembered instance and its identity across recompositions stay as they are. Only the click wrapper changes.

In the title row, the search button still calls `callbacks.onSearch` directly with the same flags. It just points at `FriendsUiKt.screenContent18` in place of `composableSlot18`, which I still need to confirm exists under that name. A test should check that tapping "see all" selects friends tab 0 and that the search button still shows its content and fires `onSearch`.